The home theme tab test forces its list to a fixed 1080×1920 size by hand before using it. It should instead wait until the list's first row is actually laid out on screen, so the test clicks what a user would really see rather than a layout the test faked.

Today `shownList` in HomeThemeTabTest waits in `runUntil` for the first resumed page matching `page` to have a RecyclerView whose adapter holds at least `count` items. It then calls `measure` and `layout` itself with exact 1080×1920 specs. That manual layout can hide real problems. If the page never gets laid out in the activity, or its rows never bind, the test still passes. The sibling tests for keyboard, theme pack and cool font are moving the same way: they drop hand-made view holders and forced layouts and rely on `findViewHolderForAdapterPosition`.

I plan to fold the layout check into the wait. The condition becomes the item count plus `findViewHolderForAdapterPosition(0)` being non-null. After that I drop the measure and layout calls and return the list. The `!!` inside the condition cannot throw when `count` is positive, because the count check then short-circuits when `list` is null. The risk is rows beyond the first that sit off screen. Callers that click later positions probably still need a look, and may need to scroll or wait for those rows, the way the cool font test does. The `View` import may no longer be needed. A test should fail if the first row never actually appears.